Pixel sizes in our custom views are cluttered with casts at every call to CommonUtils.dpToPx, even though it now yields whole pixels that can be handed straight to layout parameters, margins and padding. The casts add noise and hide what each number means, and a similar redundant cast around a long timestamp conversion in an adapter suggests the value is not already 64-bit. Please clean these call sites up so sizes read as plain dp-to-pixel conversions. The layout of the step seek view (figure, seek bar, step row and step labels) must look exactly as it does now.

In StepSeekLayout every size goes through CommonUtils.dpToPx wrapped in an (int) cast. That covers the seek bar height of 25 dp and its top margin of 35 dp, the figure's 42 by 53 dp box, the step row's top margin of 74 dp, and the step labels' 3 dp drawable padding and 4 dp top margin. The comment on vertical stacking, with the figure at 0 to 53 dp, the bar at 35 to 60 dp and the step row starting at 74 dp, depends only on these numbers, and they stay the same. The casts come from dpToPx having produced a floating value. Once it hands back an int, which LayoutParams, setMargins and setCompoundDrawablePadding accept as is, the casts do nothing.

I could leave the casts, since they compile. But they would mislead readers into thinking a conversion still happens, and they would hide any return-type drift later. I could also keep a float helper next to an int one, but that gives two ways to do the same thing. Removing the casts at each call site keeps a single conversion. The same goes for PayAdapter's 10 dp spacer height. In AfterSaleDetailAdapter the (long) cast before multiplying getCreateTime() by 1000 is also pointless, because getCreateTime() is a long. I will reword that comment so it says the product is 64-bit because of the getter's type, not because of a cast. Otherwise a later reader might "fix" a cast that is not needed.

The subtle point is rounding. If dpToPx used to return a float and callers truncated it with (int), then a helper that now rounds could move some values by a pixel on certain densities. I still need to check how dpToPx turns its result into an int, and whether truncation matches the old behaviour. Probably more call sites across the project drop the same cast, and each should be swept in the same pass.

A test should fix dpToPx results for a few densities and dp values, such as 3, 25 and 74, against the old truncated values. Another check should confirm that the step seek view's figure and bar positions match the stacking described in the comment. For the timestamp, a test should show that 1500000000 seconds formats as 1500000000000 ms without overflow.